Two things in the game's Android helper don't work. First, asking for the player's location from Lua does nothing: the request is silently dropped and the Lua callback never fires. Second, saved account details are never read from disk when the game starts, so account lookups come back empty even when the player has stored accounts. The location request should start network-based location updates and hand results back to the registered callback. Stored accounts should be loaded at launch from the app's files directory, one account per line, so the game can restore previous logins.

Right now `getLocation(int callback)` has an empty body. It doesn't even keep the callback, so any later location result has nowhere to go. `getAccount` already indexes into an account list and returns null when the index is out of range or there are no accounts. Nothing fills that list from storage, so in practice it always falls into the "no accounts" case.

For location, I'll keep the callback in `s_locationChangedCallback`. If a previous Lua function is still held, I'll release it through `Cocos2dxLuaJavaBridge.releaseLuaFunction` first, so repeated calls don't leak references. Then I'll call `requestLocationUpdates` on the network provider with zero time and distance limits, passing `s_locationListener`. I'll run this on the UI thread through `MainActivity.s_instance`, because the bridge call probably arrives on the GL thread and the location manager needs a looper thread to deliver updates. The call can throw `SecurityException` when the location permission isn't granted. I'll catch and log it rather than let it crash the game. I still need to check that `s_locationListener` actually forwards the fix to the stored callback.

For accounts, I'll add a static loader that `MainActivity.onCreate` calls. It resets `accountInfo` to null and looks for `configName` under `context.getFilesDir()`, which is probably the engine's writable path. If the file is missing, the list stays null, which matches the existing null contract in `getAccount`. If the file exists, each non-empty line becomes one `AccountConfig`. Fields are separated by ";" and each field is split on the first "=" only, so a value that contains "=" survives intact. A field without "=" gets an empty value, and unknown keys are ignored. The recognised keys are userId, tokenId, googleId and facebookId, which should match what `AccountConfig.ToString()` writes. An I/O error is logged, and whatever was parsed before the error is kept.

Tests should write a config file into the files directory, launch the activity, and check that `getAccount` returns the parsed fields by index. They should also check that `getAccount` returns null when no file exists. For location, a test should call `getLocation`, let the main looper run, and confirm that a listener is registered on the network provider with the shadow location manager.